The nudge service interface has no call for fetching a user's nudge counts (total, active, unread), and none for clearing out inactive nudges. Background work needs both so the app can show current counts and keep a user's stale nudges from piling up on the server.

Today INudgeServices covers loading more nudges and a few related endpoints that return RxJava Observables. Two background workers are planned: one reads the counts and stores them as preferences, the other deletes inactive nudges. Both need endpoints that don't exist yet. I'll add a GET on api/users/{userId}/nudges/count and a DELETE on api/users/{userId}/nudges/inactive, each keyed by the userId path parameter.

The return types follow how each worker consumes the result. The count worker runs synchronously inside doWork, checks isSuccessful and whether the body is null, and reads keys like "total" from a map. So a retrofit2 Call of Map<String, Int> fits better than an Observable, and that means importing retrofit2.Call. The delete worker wants retry and a completion hook, so it stays an Observable of ResponseBody like the other calls. A test should check the paths, the HTTP methods, and that missing keys in the count map are handled without failing.